Flipping the debug switch in the settings screen is supposed to move the app between the test and release backends. Today it hard-codes server addresses in the activity. The room and chat servers don't follow the switch at all. Turning debug on should point every endpoint (API host, image host, room server, chat server) at its test counterpart. Turning it off should restore each release value, with the addresses defined in the network config rather than the screen.

In the debug toggle handler, SettingActivity sets NetConfig.DEBUG, then picks HOST and IMAGE with a ternary over literal URLs typed right into the activity. ROOM_SERVER and CHAT_SERVER are assigned single fixed literals whatever DEBUG is. The empty `if (NetConfig.DEBUG){}` blocks in front of them suggest a branch was meant but never filled in. So the toggle only half works. The addresses also live in the activity, so a test can't restore them without copying the strings.

I'll have all four assignments select between paired test and release values held on NetConfig: HOST_TEST/HOST_RELEASE, IMAGE_TEST/IMAGE_RELEASE, ROOM_TEST/ROOM_RELEASE and CHAT_TEST/CHAT_RELEASE. NetConfig needs those constants added. That beats keeping inline literals, because tests and any other caller can name the same values. The empty if-blocks become redundant, but I'll leave them alone for now. A test should flip DEBUG off again after each case and reset all four fields to their release constants, so later tests aren't pointed at the test servers.